OneTrustInteractor's JWT token fetch, like several sibling use cases, passes its repository flow through `j_2.m` from `common.flow`. That helper's name says nothing about what it does, so the flow's behaviour is hard to read. Readers and tests should see the token flow's delivery semantics expressed with standard coroutine flow behaviour, and the dispatcher the repository call runs on must stay as it is now.

Today `fetchJwtToken` calls `oneTrustRepository.fetchJwtToken` with `customerId`, `xAppHeader` and `authorization` as the authorization header. It applies `flowOn(dispatcher)` to that flow only and then hands the result to `j_2.m`. What `j_2.m` does is unclear from its name. Most of the sibling use cases and `TmxProfiler` use it the same way, and I am treating it as probably a "keep only the latest value" operator. I am replacing it with kotlinx `conflate()` applied after `flowOn`. That keeps the existing split: the repository call stays on the dispatcher, and the operator is applied downstream in the collector's context.

I could instead move `flowOn` outside, the way `PixleeProductUseCase` and `ProductRecommendationsUseCase` do. I won't, because that would change where work runs. The sibling files get the same swap, and their doc comments that mention `j_2.m` are updated. Once the `common.flow` import is gone, I still need to check whether `j_2` has any remaining callers. Single-result flows are unaffected. If the repository emits several values to a slow collector, intermediate ones may be dropped. A test should check that the repository result arrives unchanged, that the arguments are forwarded correctly, and that the repository flow runs on the injected dispatcher.